The message classes' static parseFrom methods take ImmutableByteSequence and ExtensionRegistry and throw ProtoParseException2. These are not the standard protobuf-lite types. Callers should be able to parse MediaConfig and its sibling messages with the usual ByteString and ExtensionRegistryLite, and catch the standard protobuf parse exception.

MediaConfig.parseFrom currently takes an ImmutableByteSequence and an ExtensionRegistry and throws ProtoParseException2. It hands these straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The lite runtime's static parseFrom is built around ByteString and ExtensionRegistryLite and reports errors with InvalidProtocolBufferException. I want the public signature to use those same types, so I am changing the parameters and the throws clause to match and importing the three protobuf classes. I am not adding adapters or overloads, because that would keep the odd types alive next to the standard ones. The method body stays as it is.

The same mismatch exists in KeyValue, ConfigMessage11, SettingsMessage12, SettingsMessageV2 and ProtoMessage17. In all of those but KeyValue the bytes fields, getters, setters and EMPTY defaults also move to ByteString, so I am doing them all together. Callers that pass the old types or catch ProtoParseException2 probably need updating too. A test should parse a serialized MediaConfig from a ByteString with an empty ExtensionRegistryLite and get the fields back. It should also check that malformed input throws InvalidProtocolBufferException.